MapView is hard to follow: the camera, floor, follow-mode and menu logic sit inline in one large composable. The camera should still pan to the selected task. That helper has to be reachable from the extracted pieces, and it has to compile against task and location types that now expose accessor methods and properties.

Today mapViewAnimateToTask is private to its file. It reads selectedTask from the task list state. If the task exists and isNotHidden() returns true, it animates the camera over 500 ms, keeping the current position and retargeting to selectedTask.location.toLatLng(). A missing or hidden selection leaves the camera alone. MapView is being broken up into helpers such as newCameraPositionState, mapViewFocusFloor and centerOnUserOnStart, which take the state delegates directly. So this function should probably lose its private modifier, so MapView or another file can call it.

The task API has changed too. isNotHidden is now a property, and the location is read through getLocation(). The same switch from isNotHidden() to isNotHidden applies in TaskIsUnSelected and scrollToSelectedTask. toLatLng now uses getLatitude()/getLongitude().

The behaviour must not change. A test should check three things: the camera moves for a visible selection, it stays put for a hidden selection, and it stays put when nothing is selected.